The app's networking runs on its own call and callback wrapper types, layered over the HTTP stack it already uses. Screens such as the survey results chart hold and cancel requests through that wrapper. We want the project to use OkHttp's standard call, callback and response types directly, so there is one request model. Polling and cancellation behaviour must stay the same.

In this activity, `pollRequest` is typed as the project's `ApiCall`. `loadSurveyResults` cancels any pending call before it starts a new poll, and `onDestroy` cancels it too. The only thing this screen asks of the call is a null check and `cancel()`, so retyping the field and the two locals to `okhttp3.Call` works without touching the logic. `Call.cancel()` is safe to call on a call that has already finished. The unused `unnamed.ApiCall` import goes, and `okhttp3.Call` comes in.

This only works if every producer changes with it. `ConferenceApi` and `ConfigManager.fetchConfig` must return `Call`. Callbacks such as `LazyConverter` and `AgendaQuestionStatusCallback` must implement `Callback`, which means `onResponse` plus `isCanceled()` and `isSuccessful()` in place of field access. Other holders, such as `AgendaQuestionsActivity` and the logout path, need the same retype, and I still have to check what `request` returns. A test should pin down that leaving the screen or re-polling cancels the in-flight call and that results still arrive.